RouteJobManagerFactory and its sibling factories implement an unclear interface, kf.e_2, and take their dependencies as jg.a_2. That hides what they produce and does not match the standard dependency-injection contracts the rest of the wiring expects. They should implement Dagger's factory interface for RouteJobManager and accept standard javax.inject providers, so they plug into the component graph directly and read clearly.

Today RouteJobManagerFactory implements kf.e_2 and keeps two jg.a_2 fields, engineProvider and repositoryProvider. Both the constructor and the static create take those types. get() builds a fresh RouteJobManager by casting the two provided values to MapEngine and ElevationService. The names are opaque and the implemented type says nothing about what get() returns. I want it to implement Factory<RouteJobManager> and take javax.inject.Provider, which matches what the class already does. Since get() only calls get() on each provider, the swap should leave behaviour alone. I'm keeping raw Provider rather than Provider<MapEngine> so the casts in get() stay as they are, and the edit stays small and the same as in the other factories.

The same rename has to go through the sibling factories: LineEditPresenterFactory, AddressFormatterFactory, ContactsHelperFactory, LineStatsManagerProvider, LibraryViewModelProvider and LinePointUtilsProvider. Whatever calls create() with jg.a_2 instances probably needs a look too, so that it passes real Providers. A test should check that get() still returns a new RouteJobManager on each call when given stub providers.